On the "my resume" screen, the public/private switch can go out of step with the real resume state. When the server rejects a change to resume visibility, or the request fails, the stored open state is rolled back and an error toast appears, but the switch keeps showing the new position. The user then thinks the resume is public when it is not, or the reverse. Flipping the switch before any job data has loaded can also crash the screen. After a failed update the switch should show the actual state, and toggling it early should not crash.

The switch's OnChanged callback calls updateResumeStatus with "1" or "0", but only when jobBean.getJobId() is non-null. It never checks jobBean itself. If the bean has not been filled in yet, for example before the resume data arrives, the first toggle throws a null pointer exception. I'll add a null check on jobBean ahead of the job id check. That way an early toggle just sends nothing, which matches the existing comment that without a job id there is nothing to open or close.

The larger problem is in the response handling. When state is 0, -1 or -2, the code treats the update as failed. It flips jobBean's isOpen back from "1" to "0" or from "0" to "1" and shows the failure toasts. The slibutton still sits in the position the user moved it to, so the model and the view disagree. In each of those three branches I'll call slibutton.setChecked with the value that matches the restored isOpen: false when it goes back to "0", true when it goes back to "1". I could refresh the view from the model in one place after the branches. Keeping the call beside each setIsOpen is simpler and keeps the two in step where the change happens.

One thing to check is whether setChecked fires OnChanged. If it does, the rollback would send another updateResumeStatus request and could loop on repeated failures. That depends on the switch widget and needs a look. If isOpen is neither "1" nor "0", both state and switch stay as they are. Tests should cover each failure state and confirm the switch ends up matching isOpen. They should also confirm that toggling with a null jobBean sends no request and does not crash.